The accessor on our custom web view that returns its own client is named `getWebViewClient_2`. The name is unclear and reads like a duplicate of the framework's `getWebViewClient`. Callers and tests should reach the client through a name that says it returns the `SyvariaWebViewClient`.

Right now `SyvariaWebView` exposes its `mClient` field, a `SyvariaWebViewClient`, through `getWebViewClient_2()`. `StoreActivity` calls it to attach an `IWebViewClientEx` that overrides `shouldOverrideUrlLoading`. The `_2` suffix tells a reader nothing about why the method differs from the platform getter. I could instead override `getWebViewClient` itself with a covariant return type. That depends on the platform version providing that method, and it would change what existing framework callers get back, so a plain, descriptive name is the narrower fix. I'm calling it `getSyvariaWebViewClient` and keeping the body the same: it still returns `mClient`.

Every caller has to move along with it. That means the call in `StoreActivity` and the calls in `StoreActivityTest` that invoke `shouldOverrideUrlLoading`, `onReceivedError` and `shouldInterceptRequest` through the getter. Other call sites probably exist, so I still need to search the project for the old name. No behaviour changes. The existing tests should pass unchanged apart from the renamed calls, and compiling them confirms no reference to the old name is left.